The stock report's response handler now holds its owning screen under a descriptive name instead of the generic `activity`. The dialog's OK listener still refers to the old name, so it needs to follow. Tapping OK should still save the "getstockreport" flag and go back to the reports input screen.

Today the OK listener on the stock report alert reaches the screen through `report.activity`. It uses that reference four times: it writes "checkstring" = "getstockreport" through the screen's `editor` with `commit`, builds an Intent for ReportsInputScreen from the application context, starts it, and finishes the screen. The handler is being reworked so its reference to the screen is a field named `report`. That matches the receipt report listener, which reads `owner.report`, and the stock receive redirect, which now uses `stockReceive`. Keeping an `activity` alias in the handler would leave two names for the same object, so I point every access in the listener at `report.report`.

Nothing else about the behaviour changes. The write stays a synchronous `commit`, so ReportsInputScreen still reads the flag as soon as it starts. The screen's editor field keeps the name `editor` here, while the receipt screen uses `prefsEditor`; I still need to confirm that `editor` exists on the screen type the handler now holds. A test should tap OK and check three things: the flag is saved, ReportsInputScreen opens, and the report screen finishes.